The `HostConfigKey.queryArea` lookup binds its country argument under the key "country_code", which probably does not match the "countryCode" key the area entries are matched on. The area test needs to check that the lookup resolves through the corrected key.

Today `queryArea` is annotated with `@CountryCode("country_code")`. The area test loads SEA and CN entries for 127.0.0.1, queries "us" and expects "SEA sea.example 1". I suspect that passes for the wrong reason, because the country may never reach the matcher under the expected name. Renaming the annotation key to "countryCode" is the smallest fix. I prefer that to adapting the matcher to the old spelling, since the interface is the odd one out. After the rename, "us" is a weak probe. I switch the query to "oc", which neither entry's data3 names, and expect "CN cn.example 1". That pins down which entry the lookup falls back to when nothing matches by country, though I still need to confirm that fallback rule in the lookup code.

Separately, `WeightedRandom.pickWeighted` draws over 0..totalWeight inclusive with a `<=` check. That gives the first range one extra slot and lets zero-weight items win. I draw over 0..totalWeight−1 with `<`, and return the first item when the total is zero. Its test should check that a zero-weight item never wins, that a 1-of-10 weight lands near 10%, and that all-zero weights return the first item. Other callers of `queryArea` also need a look for the old key.